When two product loads overlap, for example a pull-to-refresh started while an earlier load is still running, the product list shows items twice. Each item should appear once, so the list matches the products actually loaded and refreshing does not pile up duplicates.

Today loadItems clears mProductItems once, when it starts, and the loader callback then appends its items with addAll. If a second load starts before the first finishes, both callbacks append to the same list after that single clear, so the adapter gets a doubled list. The loader makes this worse. JsProductItemLoader keeps its WebView, script, page and fromCache flag in static fields, so a newer loader overwrites an older one's state mid-load, and the callback can report the flag from the latest load() call rather than its own.

I will clear mProductItems in the callback right before addAll, so each callback replaces the list with only its own items. The list object stays the same and is still passed to setProductItems. That keeps the adapter sharing one list, and I update the field comment to say so. In the loader I will make those fields per-instance, so overlapping loads no longer trample each other and mFromCache is the value passed to that loader's own load(). Whichever callback finishes last decides the final contents. I still need to check that the callback always runs on the main thread, since the clear and the add are not guarded in any other way. A test should start two overlapping loads and assert that the adapter lists each item exactly once.